Every hand-written abstract binding base, including FloatingActionBinding, extends ViewDataBinding directly. That leaves no single place to put behaviour or types that all our bindings should share. We want them all to derive from one common project-level base, so shared logic can live there once.

Right now FloatingActionBinding is an abstract holder for the floating button layout's views, such as anchorView, iconView and cardView. It extends androidx ViewDataBinding and binds nothing itself. Many sibling bases do the same: ListBinding, DialogBinding, ContentBinding, TilesBinding and others. Each ties itself straight to the framework class, so any shared hook has to be repeated in each one.

I'll make all of them extend a common AbstractBinding. That is simpler than adding a mixin interface, because an interface can't carry state or constructor logic. In this file the ViewDataBinding import goes away, since nothing else here seems to use it. Some other files keep the import, probably for DataBindingUtil or other references, and that needs a look. AbstractBinding probably has to extend ViewDataBinding and pass the constructor arguments through unchanged, so generated subclasses still compile and the super(...) calls still match. A test should check that each binding still inflates and can still be used as a ViewDataBinding.